Null checks on parameters and returned values across the codebase call a helper, `o0oo00O_2`, through cryptic method names such as `oOOooO` and `oOoo0O0`. These calls do not show what they check. The calls should read as the standard Kotlin runtime null-check intrinsics, so maintainers can tell at a glance that each one guards a parameter or an expression value. Behaviour must stay the same.

In `Stub`, both `resolve` and `dispatch` open with a call to `o0oo00O_2.oOOooO` on their parameter, passing an unreadable string produced by the byte-array helper. Elsewhere the same class also provides `oOoo0O0`, used on a value returned from a call, and `oooo0ooO`, a bare check with no message. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will import `kotlin.jvm.internal.Intrinsics` and call those methods directly. This probably requires the Kotlin stdlib on the classpath, which I still need to confirm. Wrapping the old helper in a renamed facade would be an option, but it keeps an extra indirection for no benefit.

The message arguments and their keys, 135 and 245 here, stay exactly as they are. I don't touch their contents. The rest of each method also stays as is: `Settings2.Companion.onUnsupported()`, the `CacheException(63, …)` throw, and `state.setPending(false)`. The same mechanical swap has to happen in every file that imports the helper. That includes `ValueSubscriber`, `ContextHolder`, `Tracker`, `BindingAdapter` and the `*Kt` helpers. I must map each method to the right intrinsic. A test should check that passing null into `resolve` or `dispatch` still throws before any other work happens.